The folder filter click listener on the bookmark list relies on unclear helper names: a selection holder n.p.c.n_2 with field e, the LiveData field d with a sentinel LiveData.j_4, and a substring helper k.d.c.y.h_2.u. This is hard to read and does not line up with the standard Kotlin runtime and AndroidX LiveData APIs. It should use those public APIs, and filtering must behave exactly as it does now.

Today onClick reads the bookmarks LiveData through its raw field d and maps the sentinel LiveData.j_4 to null by hand. It then keeps each BookmarkDisplayEntity whose folder name contains the name of the folder at this.selection.e. That check is a case-sensitive substring match done by h_2.u, which takes ignoreCase false plus a trailing 2 whose meaning is unclear. The selection holder is an int box whose type name says nothing. I plan to type the field and the constructor parameter as kotlin.jvm.internal.Ref.IntRef, read selection.element, and replace the field access and sentinel check with bookmarks.getValue(), which already returns null for a value that was never set. I will call StringsKt.contains with ignoreCase false, so the match stays case-sensitive. The sibling dialog listeners are moving to Ref.IntRef and Intrinsics in the same way, so this file matches them.

Whoever builds this listener, probably BookmarkListFragment, has to create and pass a Ref.IntRef. That call site still needs a look. The comment that mentions selection.e should say selection.element. The rest keeps its current behavior. The index must still be valid for folders, the folder is still looked up again for every bookmark, and a null value is still cast to Iterable and looped over; that last case still needs a look. A test should pin three things. Matching is case-sensitive substring matching on folder names. The chosen index selects the right folder. The filtered list keeps the original order.